Nothing checks what the shop page shows to someone who has not yet registered there. It should list today's and this week's goods and the people in the shop, and "more" should open the full list of people. Without a test, a regression in this page would go unnoticed.

MeetTest already opens the shop screens through the helpers in MeetTestBase. It signs in with signIn(...), opens the page with shop(...) and waits on shown(...). So far it covers the MiaoMi page, which lists who is there. MiaodianDetailWifiRegisterNotActivity, the page shown before registering, gets no test of its own. Its goods sections and its "more" link can break without anyone noticing.

I plan to add one test in the same style. It signs in as 阿乐 and also creates 小雪, so someone else is in the shop. It then opens the unregistered page and waits until both 小雪 and a goods name (桂花拿铁) appear, because the data arrives asynchronously. Once loaded, it checks for two more goods names, 限量芝士蛋糕 and 冷萃咖啡. These names probably come from the test server's seed data, and I still need to confirm that. Finally it taps "更多", takes the next activity, and waits for 小雪 to show there as well. That shows the full list is reachable and filled.